Large messages sent through a TCP0 remote connection arrive very slowly, at about 64 KB a second, while small messages are answered promptly. A multi-megabyte message should come back at once, like the small ones, and a test should guard this.

TCP0RemoteConnection opens a Socket, then calls setReceiveBufferSize(BUFSIZE) and setSendBufferSize(BUFSIZE), and turns on TCP_NODELAY. The receive buffer is set after the socket is already connected. That probably leaves a receive window smaller than a loopback segment, so a large reply trickles in at about 64 KB a second. Small requests are unaffected, and the existing test sends only small ones, 3000 text messages on one connection, within its 20-second timeout.

Setting the receive size before connecting would need an unconnected Socket and a separate connect call. I am dropping the receive-size call instead and letting the system size stand, with a comment on why. The send buffer stays at BUFSIZE. In JMSStartTest I am extending the in-order test rather than adding a new one, since it already has the connection, sender and receiver set up. After the 3000 texts it sends a 3 MB BytesMessage and checks that receiveNoWait returns it with getBodyLength equal to 3 << 20. That check pins down both that the message arrives and that all of it arrives within the test's timeout.